When Android re-creates the activity, for example after a rotation or after the process is restored, the place page cannot be rebuilt. It also risks stacking a second comments panel into its frame. Re-created place pages should come back intact and keep a single comments child.

FragmentPlace can only be built through its protected builder constructor. The framework needs a public no-argument constructor to re-instantiate a fragment after recreation, and it fails without one. I'm adding an empty public constructor that sits next to the builder one. The other page fragments get the same treatment, and FragmentUserComments gets its own no-argument constructor plus arguments, so the restored child can rebuild its state.

The second issue is the comments child. The code only adds FragmentUserComments into frame_latest_comments when the field fragmentUserComments is null. After recreation that field is null on the new instance, but the child fragment manager has already restored the old child. Adding a new one would stack a duplicate. So before creating a new child, I'll look up frame_latest_comments with findFragmentById and reuse whatever comes back. I'm not tracking a saved flag, because the manager already knows the answer. A test should recreate the activity on an open page and check that the comments show again, with only one child in that frame.